The writing tests for the Log tab cover publishing, the empty log, drafts that are kept and drafts that are submitted, and the author's own edits. Nothing checks that a draft can be deleted. There are two ways to delete one: the delete button on a row of the drafts list, and the delete action, with its confirmation dialog, on a draft's own page. Either could break without anyone noticing, leaving a stale row on screen or an orphaned record in the local database. Add coverage proving that both paths remove the draft from storage and from the list the user sees.

The existing draft tests in LogJobsTest only reach DraftsActivity and DraftsDetailActivity after a draft has been written through the UI, and they end by checking that the DraftDaoBeanDao count drops to zero after a re-edit is submitted. Deletion is a separate user action with separate wiring. One path is the tv_delete_draft view inside a list item. The other is img_draft_delete on the detail page, which opens a dialog whose "删除" button has to be pressed. Neither path is exercised, so I want a single test that walks through both and pins down what each leaves behind.

I'll seed the data straight through the DAO rather than saving drafts via the editor. That keeps the test about deletion, not creation. Two DraftDaoBean rows with different texts, both tied to project.id and author.id, give the list something to remove and still leave one item for the second path. The constructor takes many JSON-array string fields, which I fill with "[]". I still need to confirm those positions match the bean's field order. Because the list probably loads asynchronously, I wait with TestApp.idleUntil until the adapter reports two items before clicking anything.

For the list path, I click the delete view on item 0. Then I assert that the adapter has one item and that dao.count() is 1, which checks both the UI and storage. I assert immediately, with no idle wait, because I expect the row deletion to be synchronous. If it turns out not to be, that assertion will tell me.

For the detail path, I capture the started intent with peekNextStartedActivity before advancing to DraftsDetailActivity. That way I can feed the result back to DraftsActivity afterwards, the same pattern the existing re-edit test uses. After clicking img_draft_delete, I find the "删除" TextView in the latest dialog's decor view and click it. Then I check that the detail activity is finishing and that the DAO is empty. The trickier part is whether the list refreshes when the result comes back. I deliver it with receiveResult using the detail activity's own result code, then wait until the adapter count is 0. That pins down that DraftsActivity reloads on return, instead of only checking the database.

This test needs new imports for DraftDaoBean and DraftDaoBeanDao. I'll also update the class Javadoc so the drafts coverage reads as kept, submitted and deleted. No production code changes should be needed. If any assertion fails, the failure itself points to the bug to fix.